The application-scoped request manager type carries the product prefix "Lansator", which is inconsistent with the rest of the request and lifecycle code. Callers also reach the application manager through different factory entry points, one of them unclearly named. The type should be named plainly, and every holder should obtain the application-lifetime manager through the one documented factory method.

RequestManagerRetriever keeps a volatile applicationManager typed as LansatorRequestManager. getApplicationManager lazily builds it with double-checked locking from LansatorLoaderFactory.get(context), the shared lifecycle and the treeNode marker. LansatorLoaderFactory.create returns that retriever's application manager. In the view holders, LansatorItem's holder calls LansatorLoaderFactory.get and FeedMatchItem's holder calls an unclearly named LansatorLoaderFactory.b. Neither goes through create, which is the method documented as the manager for loads that live as long as the application.

I am renaming the type to RequestManager across the package, not adding an alias, so there is one name. That touches the import, the field, the getApplicationManager return type and the constructor call here, plus create's return type and the holder fields. I also move both holders onto create. The double-checked locking and its constructor arguments stay as they are. The holders still guard the call with a context-validity check, so an invalid context leaves the loader null. The remaining references to the old name still need a search. A test should check that create returns the same instance on repeated calls.